The binding for the ICP page only holds the root view, so the activity has no typed way to reach its back arrow or its web view. The ICP screen needs to close on back-arrow tap and load the MIIT filing lookup page in its web view.

Right now IcpActivityBinding has a constructor that only forwards the binding component, the root and the local field count to ViewDataBinding. Its doc comment says the layout has no views with ids. The ICP activity needs to set a click listener on the back arrow and configure and load a WebView, so the binding has to expose those views. I'm adding two @NonNull final fields, backArrowImageView as an ImageView and wvDoc as a WebView, and widening the protected constructor to take and assign them. I'll use fully qualified types, the same way InstructionsActivityBinding does for its identical pair, and I'll update the doc comment to match.

Because the constructor signature changes, whatever concrete subclass or inflate path builds this binding probably has to pass the two views now. I still need to look at that and at icp_activity.xml, so the field names and types match the ids. A check should confirm the inflated binding returns non-null views of the right types.